The neighbourhood explore screen (HoodExploreFragment) no longer builds against the project's current APIs, so the explore carousel cannot ship. Several calls no longer match the signatures of the callback, the JSON serializer, the request constructor, the pager adapter and the cross-click listener. The fragment should compile again and behave as it does today: cache and show the explore list when the server returns items, hide the tab strip for a single page, and send "see all" links to the hybrid screen or the browser.

Today fetchDataFromApi builds the callback as `object : ApiCallback<HomeExploreResponse>()`, which treats ApiCallback as a class with a constructor. It is probably an interface now, so the parentheses have to go. The cached list is written with `Gson().v(response.data).toString()`. I can't tell what `v` is meant to be. The intent is clearly to store the items as JSON under PREF_EXPLORE_LIST, so `Gson().toJson(response.data)` says that directly and already returns a String. The empty `HashMap()` passed to ApiRequest likely can't be inferred, so I'll spell out `HashMap<String, String>()`. `adapter.getList()` becomes the Kotlin property `adapter.list`.

onSeeAllClicked is declared with a non-null `String`. The listener interface probably declares the parameter as nullable, so the override has to take `String?`. That forces a null-aware check: `data?.contains("openInHybrid=true") == true`. A null URL then falls to the else branch and reaches DoorUtilities.openUrlInBrowser. That method still needs a look to confirm it copes with null. I'm keeping the existing routing rather than adding a new early return, because the goal is a build fix, not a behaviour change.

The success condition stays the same: sts equal to 1, at least one item, and a non-null response. A test should check several things. The preference value is a JSON string that Gson can parse back into the list. A one-page list leaves the tab layout GONE. A URL containing openInHybrid=true opens HybridGenericActivity. Any other URL goes to the browser.